The start screen's test for returning on the same day covers only one path: twelve words already learnt today send the user home, and a pending review sends them to the quiz or to learning. It never covers the case where every phrase has been set aside with the arrow, so nothing is left to learn. What happens then depends on which day label shows. That branch should be pinned down. The test name should also describe what the test really checks: the same-day decision by today's count and pending reviews.

Today the same-day test sets the first-day marker three days back, marks today as the current day and sets noa to 12. It then taps the mod_t title and expects Sv after the delay. Next it makes item 3 due and expects Yn or PhraseActivity, and it checks that column 13 of that item becomes "?". Each step repeats the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The earlier learning test does the same.

I want a first stage that runs before noa is set. It marks ids 1 through 24 with otr 35. That is the value the learning screen's arrow writes when it skips a phrase, so this looks like a user who has skipped everything. After a short run I read the mod_t text and tap it. I take the next started intent and branch on the label. For "Day 3" or "Beginner Hebrew" it must be Sv. Otherwise it must be an ACTION_VIEW intent, which probably leaves the app. I match on the label because it depends on setup I don't want to hard-code here.

Then I reset with setOtr({0, 79}), which probably clears the skip marks; I need to check what 79 means. I set noa to 12 and build a fresh Op, because the old activity has already started something. The existing home and quiz checks stay as they are.

The class-name chain becomes a static opened(Op) helper, as in the sibling tests. The helpers in OpTest must stay static, because the new Sv, learning and detail tests import db, learn, run, text, column and setting from it.